The member search in a chat group currently reads the search text from the action's user-name accessor, even though that text is a partial name or wildcard pattern. The action's API now names this value as a name pattern. This lookup should use that accessor, so the query's intent is clear and it keeps compiling against the updated action.

The lookup builds a select over the users table filtered by chat_group_id. When the action carries a non-empty string, it appends "and user_name like ?" and binds that string, lowercased, as the second parameter. The string comes from action.getUserName(), but it is fed to a LIKE clause, so it is really a search pattern and not a single user's name. The action class now exposes it as getNamePattern(), so I switch both the emptiness check and the binding to that accessor. The rest stays as it is: the group id binding, the lowercasing, and the rule that an empty pattern means no name filter.

Anything else that calls getUserName() on this action type probably needs a look, including whatever populates the action on the client side. A test should cover two cases: an empty pattern returns every member of the group, and a mixed-case pattern is lowercased before it is bound to the LIKE parameter.